The gift pop-up window's view-binding class does not compile. Its annotation imports point at a bare `annotation` package. Every view lookup goes through `R.ViewIds.*`, which the app's generated resource class does not provide; view ids live under `R.id`. Because of this, the gift panel cannot be built or shown: the tabs, user slots, gift pager and send buttons are never wired up. The same broken pattern appears in several sibling binding classes. The class should resolve against the real AndroidX annotations and the real resource ids, with its bindings and click behaviour unchanged.

Today the `GiftItemsPopWindow_ViewBinding` constructor looks up each view in the pop-up through ButterKnife's `Utils` helpers. Clickable views such as `all_select_user`, the two title tabs, the A/B user slots, `sendGift` and `sendShotBtn` get a field cast plus a `DebouncingOnClickListener` that forwards to `onClick`, `onSendGift` or `onSendShotGift`. The remaining views are bound with `findRequiredViewAsType`. Two views, `liveIn2Balance` and `ll_giftCountPicker`, only get listeners. All of that logic is fine. The problem is that every id is spelled `R.ViewIds.something`, and the imports are `annotation.Keep` and `annotation.CallSuper`. Neither name resolves, so the file fails to compile.

The cause is the names, not the logic. Android's generated `R` class exposes view ids as static fields on the nested class `R.id`. I can't add a `ViewIds` alias there because `R` is generated. The annotations `Keep` and `CallSuper` live in `androidx.annotation`. The sibling binding classes moving in step with this one confirm both points. They use `androidx.annotation.*` imports, and their ids move from `R.ViewIds` or `com.xochat.dn.R.Id` to `R.id`. I'll follow the same convention here so all bindings look alike. Where `Keep` and `CallSuper` are applied in this file, probably on the constructor and `unbind`, still needs a quick look to be sure the import change covers them.

I'm choosing the smallest edit that restores compilation: fix the two import lines and change every `R.ViewIds.` to `R.id.`, keeping each id name exactly as written. I considered regenerating the binding, or replacing ButterKnife with view binding. Either would touch the target class and its layout and widen the risk. The job here is only to get the existing wiring to build. The debouncing listeners, the error description strings and the order of lookups all stay as they are.

A few spots need care during the rename because the id does not match the field name. `tv_money` binds to `R.id.liveInMoney` and `tv_shotTime` binds to `R.id.shotTime`. Those mappings must be preserved, not "tidied" to match the field names, or `findRequiredView` would throw `IllegalStateException` at runtime. The same goes for the listener-only views. They must keep their ids and their handler method names in the description strings, since those strings only feed error messages. I also need to confirm that each id actually exists in the pop-up's layout with a compatible view type. `castView` throws on a type mismatch, and the comments already state that every id must be present.

Beyond this file, the same correction has to reach the other binding classes that use `R.ViewIds`, `R.Id` or unresolved annotation packages. That includes the ones for `LetterChatFragment`, `RankListFragment` and `AnchorCheckIn`, and probably more. In `LetterChatFragment_ViewBinding` some ids come from `com.xochat.dn.R`. That fully qualified reference should stay as it is, with only the nested class name fixed.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the gift pop-up's layout and construct the binding against it without an exception. It should then assert that each bound field is non-null and of the declared type, including `tv_money` and `tv_shotTime`. Next, it should perform a click on one title tab, on `sendGift` and on `sendShotBtn`, and confirm that `onClick`, `onSendGift` and `onSendShotGift` are called with that view. Finally, it should call `unbind()` and check that the fields are cleared.